When a user presses Help on the SOS screen, the alert SMS to a friend is not delivered if the message is too long for a single SMS. This happens, for example, when the contact's name is in Malayalam or when a location link is appended. The location upload to the server is also unreliable. The map link is encoded in the wrong place, so the request URL carries raw JSON. The progress dialog is also only hidden, never closed. Every saved contact should get the full alert, however long it is.

Right now the SOS handler builds msgtext from a greeting, the contact's name and an optional "I am at this location:" link. It hands that to smsManager.sendTextMessage in a single call. That API sends one PDU, and a message longer than one segment is not delivered. Non-Latin text such as Malayalam forces UCS-2 encoding, which shrinks the per-segment capacity, so a short name plus the fixed text already goes over. The fix is to split with smsManager.divideMessage and send through sendMultipartTextMessage. It still sends to the same number with no sent or delivery intents, so nothing else in the loop changes. The Toast still reports "SMS Sent to" plus the name.

The upload path has a related encoding mistake. mapsUrl is run through URLEncoder.encode before it goes into the JSONObject. That stores a percent-encoded string in the payload, while the JSON itself is appended raw to the mob_sos query parameter, braces, quotes and all. The encoding belongs at the URL boundary instead. I'll put the plain mapsUrl into SO_map and wrap the whole jsonObject.toString() in Uri.encode inside upload(). Uri.encode also avoids the deprecated one-argument URLEncoder, and once nothing else uses it that import can go. I need to check that Uri is already imported. The server presumably decodes the query parameter once and then parses the JSON, but that is worth confirming.

In both Volley listeners pDialog.hide() leaves the dialog attached to the window, so I'll switch to dismiss(). The test should add a third contact with a Malayalam name, press Help, and check that the SMS reaches that number with the full expected text. That proves the multipart path carries the whole message.